When a player taps a push notification while the game is already running, the notification's payload is ignored. Today the payload checks run only when the activity is first created. A push that reaches an activity that is already running is taken in as the current intent, but its extras are never examined. As a result, a gift or a market payload delivered this way is lost until the next cold start. Payloads should be handled the same way whether the game was closed or already open. A test should also confirm that a registration broadcast really reaches the push service.

Right now onNewIntent in MyHorseAndroidActivity calls super and setIntent, so later getIntent() calls see the new intent. Its own comment says the payload checks from onCreate are not rerun there. The push payload handling, CheckPushNotificationPayload and CheckMarketPayload, runs only during onCreate. A push tapped while the activity already exists goes through onNewIntent instead, so its extras are never looked at. The fix is to call both checks on intent.getExtras() right after setIntent, and to update the comment to match.

I considered moving the checks to onResume so they would read getIntent(). That would re-process the same intent on every resume, so a payload could be stored again and again. Calling them from onNewIntent ties them to the arrival of each intent, which matches what onCreate does for the launching intent. One edge case is an intent with no extras. getExtras() then returns null, and I need to confirm that both check methods tolerate a null bundle, as onCreate probably already relies on.

For tests, one case launches the game through Device.launch, delivers a new intent with a "payload" extra via callActivityOnNewIntent, and asserts that "payloadData" in the "pushNotificationInfo" prefs holds that JSON. A second case sends a REGISTRATION broadcast to the app package, idles the main looper, and runs the started services. It then asserts that the token is saved under "registrationKey" and that SetPushToken reaches the engine. This checks the receiver-to-service wiring end to end, not just a service started directly.